The pulse creation screen no longer lines up with the step pages it hosts. The intent, review, audience, companion skill, timing, location, profession and interests pages, the choice row, and the helpers for scroll stage and the interests footer have changed their parameter names and shapes, so the screen's calls to them no longer match and the module does not build. Bring the screen back in line so creation builds and runs as before. The location step should also show the name of a place already picked on the map, so a user returning to that step sees their choice.

The screen switches on `state.loadState`: a loading indicator, a failure view whose retry sends `PulseCreateAction.RetryCreation`, or `CreationStepList`, with Idle drawing nothing. Inside the step list each `PulseFlowStep` renders its page. `PulseFeaturePage` maps a `PulseFeatureKey` to a feature page and wraps answer edits in `UpdateCreationAnswers`. A footer appears only on the interests step, and its label and action are both derived from the interests answer and `interestDetailIndex`.

The problem is that the callees have moved and the calls here still use the old names. The feature pages now take `onUpdate` instead of `onAnswersChanged`. The searchable pages take `catalog`, `query` and `onQueryChange` in place of their domain-prefixed names. The interests page wants `selectedIndex`, `onSelectedIndexChange` and `onClear`. The location page names its search-visibility callback `onMapSearchVisibilityChange` and takes `selectedProvinceId` and `catalog`. The intent page takes `isEnabled`, `subscriptionUpgradeContract` and `onAnswersChange`, and it no longer has a retry callback. The review page takes `previewName` and `contract`, and it also has no retry. `PulseChoiceRow` now names its text `title`. `scrollStage` has become an extension on the state, and `continueAction` and `continueLabel` are extensions on the interests value. Because `state.answers.interests` can be null, that receiver is probably nullable, and I should check before relying on it. Every call has to follow these signatures.

I am only renaming at the call sites. I am not adding adapters or keeping the old names as overloads. The other pages were renamed deliberately, and a compatibility layer would leave two vocabularies for the same thing. Each argument keeps its current value: `state.provinces` goes to `catalog`, `profileDetail` goes to `previewName`, and `onInterestScrollTopRequested` goes to `onClear`. The behaviour then stays the same and only the labels change. `onRetry` still reaches `CreationStepList`, because the catalog error view elsewhere may still use it. I will update the failure comment so it no longer claims the intent and review pages receive it.

The location page no longer takes `placeSearchError`. It takes a `selectedPlaceName`, which I derive here by reading `state.answers.location` as a `PulseLocationAnswer.Point` and taking its `label`. For City, Area, Anywhere or no location this is null, and the page should show no selected name then. That needs a new import of `PulseLocationAnswer`. Dropping the error argument means I should check whether place search failures still reach the user some other way, for example through the page's own state. I will not assume they do.

The two `LaunchedEffect` keys need care. The scroll effect should still key on the stage value, now `state.scrollStage()`, so it only scrolls to the top when the stage actually changes. The interests effect still keys on `interests == null`, so clearing the interests closes the detail view. The footer must compute both its label and its action from the same receiver and index. Otherwise the enabled state and the text could drift apart.

Tests should pin a few things. A failed load's retry row should still dispatch `RetryCreation`. With a Point location the location step should receive its label, and with any other mode it should receive null. The interests footer's label and enabled state should agree when interests are null, when a detail index is open, and when it is closed. Editing answers on each feature page should still produce `UpdateCreationAnswers`. Beyond those checks, getting the module to compile against the reworked page signatures is the main goal.